Logging calls across the app are inconsistent. Some go through `L`, and some use `Logger.log`, `Logger.error`, `Logger.info` or `Logger.debug`. This mix makes levels hard to read and filter. Every call site, including the group chat message DAO, should use one logging API with consistent short level names.

In this DAO, two catch blocks report failures with `Logger.log`. One is in the delete-by-`_to` path, which then returns false. The other is in the search loader, which leaves the list null. Other parts of the codebase use `L.d` from a `utils` package, or `Logger.error`/`info`/`debug`. The project is settling on one `Logger` with short level methods (`d`, `e`, `i`). `Logger.log` has no clear level, so I need to pick one. I'm choosing `d` here because the sibling task classes for the same group chat delete and search (`DeleteAllMessagesTask`, `SearchChatMessagesTask`) already log these exact messages at debug level. The personal chat DAO maps its `Logger.error` to `e`, but that was already an error call, so it isn't a reason to switch this one.

The message text, `ErrorReporter.report(e)`, the stack trace and the return values all stay as they are. Only the logging method changes. I still need to check that the `Logger` import in this file resolves to the unified class, and that the old `log` method is removed or no longer used anywhere. A compile of the whole module is the real check that no old call sites remain.